The running-status class for the treadmill protocol checks the device state by comparing the type byte against bare hex literals such as 0x02, 0x04 and 0x07. The same codes also appear in the base activity that reacts to status updates. Readers have to work out what each number means, which makes mistakes likely when the logic changes. The state checks should read in terms of named states such as normal, start, running, stop, error, safety, ban and pause. Behaviour must stay exactly the same.

Today the class compares the type byte in several places. The helpers used during parsing treat 0x01, 0x03 and 0x04 as running, 0x02 as countdown, 0x05 as error and 0x07 as ban. The public accessors treat 0x02, 0x03 and 0x04 as running, and 0x02, 0x04 and 0x07 as banned. The description string prints Normal for 0x00 and Pause for the pause state, and Safety for anything else. The pause state is already compared by name, so I should give every other code a name too and use those names in every comparison. That way each predicate states which state it means.

This is a naming change only, so each comparison must map to the same byte it uses now. The two running checks differ on purpose, as the comments say: one includes 0x02 and leaves out 0x01. I will keep that difference. The same goes for the Safety fallback for unmatched types, including 6. Swapping the literals one for one, instead of rewriting the predicates, keeps this easy to check. I need to map 0x01 to the end state and 0x07 to the ban state carefully, since those names are the least obvious.

The base activity repeats these literals when it handles a status update. It finishes the countdown screen on running, finishes the control screen on normal after stop, start, running or pause, and shows dialogs on the safety and error codes. It should refer to the same names so the two places cannot drift apart. A test should feed each type byte from 0x00 to 0x08, plus one unknown value, through every predicate and the description string, and confirm the results match the current ones.